The login token on AppSession is stored under several different field names across the SDK (accountToken, token, loginToken). Because of this, SmallFragment, the heartbeat service and token verification do not all see the same login state. Every consumer should read and write one session token. The shared Gson import also needs aligning across files.

Right now SmallFragment restores and saves AppSession.accountToken through SPUtils. KyzhLoginActivity, however, already writes AppSession.sdkToken after loginByToken succeeds. KyzhService, AccountApi.verifyToken and KyzhManager.onCleanData still use other names. Because of this, a token set at login is probably never seen when the small-account list saves or restores it. The fix is to settle on sdkToken, since the login path already fills it. I then point SmallFragment's restore/save branch at it. Keeping the old field names as aliases would only bring the drift back.

The logic itself stays the same. When sdkToken is empty, it is loaded from SPUtils.getSPAccountToken(). Otherwise the token is written back, so the stored value follows the latest login. The same rename has to reach the service, AccountApi and KyzhManager. I also switch the com.prinoren Gson import to com.google.gson here and in the other files. A test should log in and then reopen the fragment, and check that the persisted token matches sdkToken. It should also check that a cleared session restores the token from preferences.